After a booking is cancelled and the trips are synced, the test checks that the upcoming list equals exactly one named booking. It breaks whenever the fixture's other upcoming bookings change. It should only check that the cancelled booking has left the upcoming list.

The test cancels booking YT7100910 through PaymentFixture.post and clicks the sync menu item. It waits with MainLooper.runUntil until the cancelled fragment lists YT7100910. Then it asserts that HomeTabs.trips of the upcoming fragment equals a singleton list of "HB7100". That last check ties the test to the exact contents of the upcoming list. Those contents depend on whatever other bookings the fixture or backend returns, not on the cancellation under test. If another upcoming trip appears, or HB7100 goes away, the test fails even though the cancellation works.

What this test is meant to pin down is the move of the booking: it appears under cancelled and is no longer under upcoming. So I replace the equality with assertFalse that the upcoming trips contain "YT7100910", and add the assertFalse static import. The cancelled-side runUntil stays as it is, so the upcoming check still runs after the sync has visibly finished.